On the car selection screen, the custom actions that run after a car image's move animation never finish. They stay attached to the actor and keep setting the touch flag on every later frame. Also, each time the screen is shown, a new stage is built and the old one is never released, so stages pile up. The actions should end once they have done their job, and re-showing the screen should not leak stages.

In ChooseCar.show() I assign a fresh Stage to the stage field without disposing whatever was there. Because show() runs again whenever this Screen becomes active, each visit probably leaves the previous stage and its resources undisposed. The simplest fix is to dispose the existing stage, if there is one, before creating the new one. The null check handles the first call. I still need to confirm that hide() or dispose() in this class does not also dispose the same stage, to avoid a double dispose.

The anonymous Action inside each sequence after the moveTo on bikemainImage[FixVeriable.currentCar] returns false from act(). In libGDX that means the action is not finished, so it runs every frame and keeps forcing touch = true. Returning true lets it set the flag once and complete, and that applies to both swipe directions. I'll update the outdated comment too. A test should check that after the move finishes the actor has no remaining actions, and that showing the screen twice leaves the first stage disposed.